These message classes for the RPC protocol don't line up with the current Message and ProtoAdapter base API. They have no builder support declared, and the adapters are set up with a numeric final argument where the constructor now expects a nullable value. As a result they fail to compile against the library. Every affected message should build and keep encoding and decoding exactly as it does today.

Each message class extends Message with Nothing as its builder type, but it never overrides newBuilder. The base class probably declares that method abstract now, so the class no longer compiles. The companion ADAPTER also passes 0 as the last constructor argument, after the null for the identity/source slot. That position probably expects a nullable reference now, not an int. I need to check the exact ProtoAdapter signature in the version in use.

Since the builder type is Nothing, no builder can ever exist. So newBuilder should return Nothing and throw AssertionError, which is the usual convention for builder-less messages. That is better than trying to invent a builder. The adapter's last argument becomes null. Equality, hashing and unknownFields handling stay untouched. The newBuilder edit applies to every sibling Rpc message class, including the CreateBookmark, RemoveFeatured, Open and Space ones, and the adapter edit applies to the CreateBookmark and RemoveFeatured ones. A test should check that encode/decode round-trips are unchanged, unknown fields still included, and that calling newBuilder throws AssertionError.